In the emulator test helper, pressing a key or tapping that ends the MIDlet breaks the helper itself. After the key is handled it tries to reach the display again through the MIDlet. By then the MIDlet's context is gone, so the wait fails. Tests should be able to press an exit key and have the call return cleanly.

Today `press` calls `display()` twice, once for the key press and once for the release. It then calls `handled()`, which looks up `Display.getDisplay(CSMIDlet.midlet)` and queues a `callSerially` runnable so it can wait until the event thread drains. Each of those lookups goes through the current MIDlet context. If the key makes the MIDlet destroy itself, the later lookups no longer find a live context. The release, or more likely the wait in `handled()`, then fails or hangs. `tap` has the same shape.

The fix is to take the `DisplayAccess` once, before sending any event, and use that same object for the release and for the wait. `handled` will then take the display as a parameter and call `display.getDisplay().callSerially(...)` instead of going through `CSMIDlet.midlet`. That makes the import of `javax.microedition.lcdui.Display` unused. I need to check that `DisplayAccess.getDisplay()` still returns a display whose event thread runs the runnable after the MIDlet has ended. If it doesn't, the wait would block forever. A test should press the exit key from the main screen and check that `press` returns.